The AccountStatementScreenComposer captures its trailing modifier argument as app.session2.Modifier2 rather than the real Compose modifier type. Callers pass a standard Compose Modifier, so the mismatch blocks wiring the statement screen into the real UI. It should accept and store androidx.compose.ui.Modifier.

AccountStatementScreenComposer is a Function2 that captures the statement screen's arguments: store, navigator, onBack, onFilterChange, onRetry, onSelect and theme. The last captured value, the field named strings, is typed as app.session2.Modifier2 both in the field and in the constructor. From where it sits, just before flags, it is the screen's modifier parameter. The name strings is unclear, but I'll leave it as is and change only its type. Whatever hands a real Compose Modifier into this composer can't pass it through a Modifier2 slot.

I'll switch the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. The sibling composers (TypeListComposer, FilterSectionComposer, SubFilterSectionComposer, AccountStatementFilterComposer) are being moved to the same type the same way, so they all stay consistent. Anything that still constructs this class with a Modifier2, or reads strings as one, needs a look. A compile plus a check that the captured modifier is forwarded unchanged when the lambda runs should pin this down.